On wider screens such as a 768dp-wide tablet, the digit keys and photo keys on the shape-PIN setup, entry, confirm and lock screens need to fit the width. Each of the ten digits needs its own place and the right key size. Tests should check this on a wide screen.

The test helper class Screens has helpers such as backgroundRes and tapAll, but nothing that checks how the keypad is laid out. The new tests for the setup flow and the shape-PIN lock run at w768dp-h1366dp-mdpi and need one shared assertion they can call on any keypad container: the setup photo grid, the entry and confirm key layouts, and the lock screen section. I want it to walk the children of a ViewGroup and only look at views whose id is between 0 and 9. Photos and keys share a digit's id, and other children such as backspace are skipped. For each of those it checks that the layout width equals the expected size (144 in the tests).

To be sure no two keys sit on top of each other, I collect each key's left and top margin as a pair in a set. Then I assert there are exactly ten different places. This depends on the layout params being MarginLayoutParams, which is true for RelativeLayout children and probably also for the photo grid's parent. It still needs a look that the photo views use ids 0 to 9 there. The layout code that sizes keys by screen width is in other files.